On the main screen, the main action button fans out a search button next to "add listing" and "home report", but tapping search does nothing. The dashboard also has a way to launch a listing search, yet nothing on the main screen responds to it. Agents expect both to take them to the listing search screen, the same way the other fan-out buttons open their screens and the dashboard's "my listings" request opens the agent's listings. The search button should open the listing search and fold the fan-out back, and the dashboard's request should open the same screen.

In MainActivity, the bottom bar's fabAddListing and fabHomeReport each get a click listener that passes an intent to openFromFab. The test shows the fan-out is hidden afterwards, so openFromFab probably both starts the screen and folds the buttons back. fabSearch gets no listener, so it shows up in the fan-out but tapping it does nothing. On the event side, MainActivity subscribes to ViewMyListingsEvent and starts MyListingsActivity from it, but nothing handles LaunchSearchEvent. I still need to check where the dashboard posts that event. If it does, the event is simply lost today.

The fix follows what is already there. fabSearch gets a listener that calls openFromFab with an intent for ListingsActivity. That way it folds the fan-out exactly as its neighbours do, and I avoid a second code path that could forget to collapse. For the event, I add a main-thread @Subscribe method, onLaunchSearch, next to onViewMyListings. It starts ListingsActivity directly, the same way the my-listings event starts its screen. The event comes from the dashboard while the fan-out is closed, so there is nothing to fold and openFromFab isn't needed. I launch ListingsActivity with a plain intent. It is worth checking that the activity doesn't require extras to start in a general search mode. The class KDoc lists what the fan-out offers, so I will add the listing search to that list.

For the tests in MainScreenTest, the fan-out test currently repeats the same open, tap, and check steps for add listing and home report. I will fold all three buttons into one loop: fabSearch, then fabOptions[1].tvFabOption, then fabHomeReport. Each pass opens fabMain, taps the button, asserts fabSearch is no longer shown, and collects the started activity's class name. The collected list is then compared against ListingsActivity, CreateUpdateListingActivity and HomeReportActivity in that order. Comparing the whole list makes a missing or swapped target obvious.

The event test becomes dashboardEventsOpenTheirScreens. It posts a LaunchSearchEvent and expects ListingsActivity, then goes on to the existing ViewMyListingsEvent checks. Robolectric's nextStartedActivity consumes each intent from the queue, so the search assertion must come before the my-listings event is posted. Otherwise the two intents would be read in the wrong order. The existing checks on the my-listings intent stay as they are.